The HTTP transport job decides whether it is the client or the server side of a connection by comparing the transporter's direction against bare numbers, 0 and 1. Anyone reading or changing this code has to guess which number means "we opened the connection" and which means "the peer connected to us". That makes mistakes in request and response handling likely. The direction checks should read as outgoing versus incoming, using the meanings the socket layer already defines, with no change in behavior.

Five places in the HTTP transport job branch on transporter.getDirection(). handleDispatching and handleReply treat direction 1 as the side that must answer with an empty request. The header-building branch picks clientBuildHTTPHeader for direction 0 and serverBuildHTTPHeader otherwise. initializeConnection sets canSend only when the direction is 0. isRequestNeeded returns false early for direction 1. The logic holds together, but the literals hide what each branch means. If the socket's encoding ever changed, these checks would quietly drift out of sync.

MCSocket already names these directions, isdOutgoing and isdIncoming, so I compare against those constants. I could add local constants in this class or a helper like isIncoming(), but that would be a second source of truth for a value the socket owns. Using the socket's names keeps one definition. This only keeps behavior unchanged if isdOutgoing is 0 and isdIncoming is 1. I still need to confirm that in MCSocket before I swap anything, because a mismatch would flip client and server roles.

One thing to watch is that the header branch and the canSend assignment test for outgoing, while the other checks test for incoming. If a third direction value exists, those two forms are not equivalent. I keep each comparison in its current form and do not try to unify them. Nothing else needs changing if the constants match. A test should check, for both directions, which header builder runs, the initial canSend value, and that isRequestNeeded returns false on incoming connections.